The repository manager keeps authority principals as a type from the xls2appschema tool package. That ties the repository layer to one particular tool. The principal data belongs with the repository's own data objects so that other tools can share it. Loading models also should not need the principal map passed in. Each load step should fill its own map, and the repository's public behaviour should stay the same.

Right now RepositoryManager declares authorityPrincipalInfoMap as a TreeMap keyed by Integer with AuthorityPrincipal values, and AuthorityPrincipal is imported from the xls2appschema package. During loading it calls rio.loadAuthorityPrincipalMap to fill that map. It then hands the same map to rio.loadModelMap along with modelMap, so model loading reaches back into principal data. That dependency runs the wrong way for a repository component, because a tool's type ends up inside the repository's own storage. I will switch the map's value type to the repository DTO Principal in jp.dravovio.jfc.tools.repository.dto, and call loadModelMap with only modelMap. I am not wrapping or adapting AuthorityPrincipal, since that would keep the tool dependency in place. The map stays a TreeMap, so iteration is still in key order.

The reader class behind rio must change to match. loadAuthorityPrincipalMap needs to accept a Map<Integer, Principal>, and loadModelMap needs a single-argument form. Whatever loadModelMap did with principals, probably resolving principals onto ModelInfo, needs a look to see whether it moves elsewhere or goes away. Callers of any getter that exposes authorityPrincipalInfoMap, and code that still builds AuthorityPrincipal, also need checking. A test should load a sample repository and confirm the principal map is filled with Principal entries in ascending key order. It should also confirm models still load with the same IDs.